The alpha and tint state in the sprite and shape renderables is hard to follow because the names are misleading. In the textured sprite, a field called `mirrored` has nothing to do with flipping: it records that a colour or alpha was set, and it decides what is passed to the batch draw. The alpha fields are named `alpha3` in the sprite and `alpha2` in the buffer shape, and `setBatch` names its parameter `imageFactory`. Please rename these so each one says what it holds, and use one consistent name for opacity across the shape classes. Rendering must not change.

Today `TexturedSprite` stores a tint in `color` and an alpha in `alpha3`. Both `setAlpha` and `setColor` set `mirrored` to true. `draw` uses `color` and `alpha3` for a premultiplied `glColor4f` when `alpha3 < 1 || color != -1`, and calls `batch.draw(gl, useTexture, !mirrored, key)`. The name `mirrored` suggests a horizontal flip, but it is only ever set by the colour and alpha setters and cleared in `reset`. It really means "a flat colour or opacity was requested", so I am renaming it `flatColor`. I am not sure exactly how `Batch.draw` reads its third argument; probably it chooses between the batch's own colours and the current GL colour, and that is worth confirming. The `setBatch` parameter `imageFactory` is just a stale name, and it becomes `batch`.

For the alpha, I want one name in both classes rather than keeping numbered variants. `BufferShape.alpha2` is protected, and `PathShape` reads it when it sets the paint alpha. So renaming it to `opacity` also means updating `PathShape`'s `paint.setAlpha((int) (this.opacity * 255))`, and any other subclass that touches the field still needs a look. `TexturedSprite`'s field is private, so its rename stays inside the class. The public `setAlpha(float alpha)` method and its parameter name stay the same, so callers are unaffected. I am renaming rather than merging the sprite into `BufferShape` or pulling the tint logic into a shared helper: the goal is readability with no change in behaviour, and restructuring would widen the risk.

Every condition, default and arithmetic expression must come through unchanged. `reset` still sets colour to -1, opacity to 1f and the flag to false. A test should pin down a few things. After `reset`, the batch receives true for that argument. After either setter, it receives false. The premultiplied `glColor4f` values are unchanged, for example 0xFF8000 at 0.5. The `PathShape` paint alpha still equals opacity times 255, truncated.